The match row binding hands its team logos, channel logo, live badges and status text to helpers under `com.bumptech.glide.c_2` with unclear names (`b0`, `n`, `o`). Nobody can tell from the call site what each one does to the view. The row's image loading, live highlighting and short status should go through the app's own named binding adapters, like its text already does, and behave the same.

When the flags in `dirty & 10L` are set, this binding loads the away, channel and home logos with the tag image type and small size. It marks the away and home badges from the match and sets the status view from the match. All of that goes through `c_2.b0`, `c_2.n` and `c_2.o`, while the score and name texts already use `BindingAdapters.setText`. The two styles sit side by side, and nothing at the call site says what the `c_2` helpers do. Other row bindings make the same calls, and incident bindings call other `c_2` helpers, so the fix belongs in one shared place. I am giving `BindingAdapters` descriptive methods. `setLiveState` activates the view when the match's status type equals `MatchStateEnum.IN_PROGRESS` and turns text red. `setMatchStatus` writes `getStatusShort()` and then applies the live state. Image calls go to `loadImage` with the same arguments, including the `true` flag for the channel logo only. I still need to confirm that `loadImage` exists with that signature.

Both new methods handle a null match. The view is deactivated, the colour falls back to the primary text colour, and the status text is cleared. I should check that `this.binding` is a `TextView`, since `setMatchStatus` takes one. A test should bind an in-progress match and a null match. It should check badge activation, text colour, status text and that each logo goes to the right view.